The JSON adapter for PropertySearchResponseLocation does not build against the Moshi library the models package uses. It imports classes from an `unnamed` package with unclear short names and calls methods like `a`, `c`, `H0`, `P0` and `j`. None of these match Moshi's public API, so the class cannot compile or be reviewed. It should read, write and skip fields through Moshi's real reader, writer, options and adapter calls. The parsing behaviour must not change: the key names, the field order on output, the handling of missing keys, and the error on a null value.

Right now the adapter extends `bu4`, takes a `qd6` in its constructor, and reads from and writes to `bv4` and `qv4`. All of these come from the `unnamed` package. The logic itself is plain generated-adapter logic. It builds options for "coordinates", "full_name" and "id". It gets a coordinates adapter and one nullable String adapter that serves both full_name and id. `fromJson` opens an object and loops while there are names. It selects each name against the options and skips the name and value when nothing matches. Each field it reads clears a bit in `mask0`, and it closes the object at the end. If `mask0` equals -8, every field was present and the plain constructor is used. Otherwise a constructor taking a defaults mask is looked up by reflection, cached in `constructorRef`, and given a marker type. `toJson` throws on null, then writes the three names in a fixed order, each followed by its value.

The problem is only about naming. The shapes of the calls match Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `JsonReader.Options` and `internal.Util`. The method names do not. I can map each call by its role. `zu4.a` becomes `Options.of`. `moshi.c` becomes `adapter`. Reader `c`, `i`, `H0`, `P0`, `Q0` and `e` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writer `c`, `j` and `f` become `beginObject`, `name` and `endObject`. `p2b.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. The `vv2.a` annotation set is just an empty set, so Moshi's own empty-set form replaces it and the `vv2` import goes away.

I could rename every `bu4`, `bv4` and `qd6` in the class body to the real Moshi names. Instead I keep the short names and turn the imports into `as` aliases of the Moshi types. That leaves the class signature and field declarations alone and keeps the change small. It also matches the sibling adapters in the same package, such as SearchProjectLocationJsonAdapter and the PropertyGeoHashBox ones, which use the same alias imports. One consistent pattern across all the models is easier to maintain than a mix of two.

There are edge cases to keep in view. Skipping must still consume both the name and the value for unknown keys, or the reader goes out of step. An explicit JSON null must still clear its bit, so the field ends up null and not at its default. The -8 check for "all three present" does not change, and neither does the order of the reflective constructor parameters. Those are the three field types, `Int::class.java` for the mask, and the marker class. I also need to check that the untyped `emptySet()` in the `annotations` local gets the element type that `moshi.adapter` expects. If Kotlin cannot infer it from that local, it needs an explicit type.

The same renaming has to happen in the other model adapters that still import from `unnamed`. The new sibling files already use the Moshi aliases. I should search the package for any remaining `unnamed.` imports. The `toString` override and the parts of the class not touched here probably need a quick look, to confirm they do not call any other short-named method.

Tests should pin down these behaviours:
- A full object round-trips with keys written in the order coordinates, full_name, id, and nulls written explicitly.
- An object with only "coordinates" builds through the defaults constructor and gets the declared defaults for fullName and id.
- Unknown keys mixed in among known ones are skipped without error.
- An explicit `"id": null` gives a null id, not the default.
- `toJson` with a null value throws the NullPointerException with its current message.